In the chat and group-chat message adapters, the image-message branch copies the message content into a single-use local variable before loading the scaled bitmap. This is needless clutter. The two adapters should read the path directly and stay consistent with each other.

In the image branch of ChatMessageAdapter, when the content ends with an image extension such as ".bmp" or ".gif", the code stores entity.getContent() in a local named contents. It uses that local only once, to call BitmapUtil.loadScaledBitmap with 200 by 200 bounds, and then wraps the result in an ImageSpan over a single-space SpannableString. The variable adds nothing. The extension checks just above already call entity.getContent() inline, so passing it straight into loadScaledBitmap matches the surrounding style. I'm not caching the value for the extension checks as well, because that would be a bigger restructuring for no clear gain.

MucMessageAdapter has the same block, so I'm making the identical edit there to keep the two adapters aligned. Behaviour doesn't change, as long as getContent is a plain getter; that probably holds, but it's worth a glance. The same path, bounds and span setup are used either way. There's nothing new to test, but existing rendering of image messages in both adapters should still pass.